The location search task still asks GpsTimeoutState for a fresh fix, a cached fallback fix and compass-bearing text. Those helpers are being brought together under StatusController, which other screens already call. Search needs to keep working through that same home so that distance and bearing results stay consistent.

Today LocationSearchTask gets its reference position from GpsTimeoutState.getFreshLocation(60000). If that returns null, it falls back to getFreshCachedLocation(300000). That position drives the bounded search box of plus or minus 0.1 degrees and the distance sort. Each result's bearing comes from GpsTimeoutState.compassDirection applied to the second element of the distanceBetween output. The friend list adapter is moving its getFreshLocation and compassDirection calls to StatusController, and the map overlays are moving off their settings holders, so leaving search on the old class would split location state across two owners.

I'm keeping this a straight retarget. The 60000 and 300000 freshness windows stay, and so do the null fallback order and the distances length check. I'm not reworking how a fix gets picked while the owner is being moved. I still need to confirm that StatusController offers the same three static methods with matching semantics and that no other caller remains on GpsTimeoutState. A test should pin down that the stale fallback still applies when no fix is newer than 60 seconds, and that the bearing text matches the friend list's output for the same angle.